The media database helper does not build. It refers to types and calls with unclear names such as `v_2`, `j_2`, `d_2.b()` and `scanning.m(...)`, and these do not match the AndroidX LiveData, coroutines or utilcode APIs the module depends on. Two DAO calls also pass nullable values where the DAO expects non-null ones. The helper should compile against the real libraries and read clearly. Behaviour must stay the same: the `scanning` flag, the background directory scan, and the rule that deletes empty files and builds records only from non-empty ones.

Today `MediaFileDBUtils` holds a `scanning` flag built from `v_2(false)`. It launches the directory scan through `d_2.b().launch(Dispatchers.IO)` and flips the flag with `scanning.m(...)`. When it builds a record it sizes, deletes and checks files through `j_2.A`, `j_2.k` and `j_2.F`. None of these names resolve to anything the project declares. The surrounding code shows what each one has to be. `scanning` is observed as a boolean LiveData with a private setter. The scope launcher starts IO work and later switches to `Dispatchers.Main`. The file helpers return a size string compared against "0.000B", delete a file, and answer whether a file exists. So I map them to `MutableLiveData`, `MainScope()`, `postValue`, and `FileUtils.getSize`, `FileUtils.delete` and `FileUtils.isFileExists` from Blankj's utilcode. The comments that name the unclear helpers need rewording to match.

For the flag, I use `postValue` rather than `setValue`. `rebuild` sets the flag to true from whatever thread calls it, and `postValue` is allowed from any thread. Inside the `withContext(Dispatchers.Main)` block `setValue` would also work, but using `postValue` in both places keeps it consistent. One edge case needs a look. `postValue` coalesces pending values, so if the true post has not been dispatched when false is posted, observers might only see false. Because the true post is queued on the main looper before the IO work even starts, it probably lands first, but a test should confirm this.

`MainScope()` creates a fresh scope on each `scanDir` call, and nothing cancels it. That matches how the call site already builds a scope per call. Tying the scan to a lifecycle-owned scope would be a larger design change, so I keep the scope handling as it is.

The two delete paths pass values the DAO types as nullable. `getAllFiles(context)` returns a nullable list, `queryByPath` returns `MediaFileEntity?`, and `delete` and `deleteAll` take non-null arguments. Adding `!!` lets this compile. A null then raises an exception inside the existing try block, where the `catch (e: Exception)` handles it. An explicit null check that skips the DAO call would express the intent better, and it is worth a follow-up. For now I keep the change limited to making the types line up.

This file is not the only one affected. In the DAO interface, `insertAll` and `deleteAll` take `List<MediaFileEntity>`, and Room-generated Java needs `@JvmSuppressWildcards` on those parameters so the signatures match. The generated database implementations use the same kind of unclear names for `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, and they need the same fix. Any other callers of `scanning` should still observe a `MutableLiveData<Boolean>`. I still need to check them.

Tests should pin down four things. First, `scanning` goes true at the start of `rebuild` and false once all parent directories are processed. Second, a file whose size string is "0.000B" is deleted and gives no record. Third, for a non-empty file, `fileName` and `deviceId` come from the last two path segments, and `download` is true exactly when a file with the same name exists under `PathConfig.DOWNLOAD_DIR`. Fourth, `clearAll` and the single-file delete do not crash when nothing matches.